TennisServerTest carries its own private recursive search for the first JSlider in the control window. GameVariableSetterTest already has a helper that collects the window's sliders in order. That leaves two copies of the same component walk that can drift apart. The tests should share one way of finding the control window's sliders, and the paddle-speed test should keep behaving as it does now.

Right now theControlWindowsPaddleSpeedReachesARunningGame calls a private firstSlider(Container). It walks getComponents() depth-first, returns the first JSlider it meets, and returns null if there is none. GameVariableSetterTest.sliders(Container, List<JSlider>) does the same walk but adds every slider to the list. Its comment says it yields "the six sliders in the window's order". I will drop firstSlider and its java.awt Component/Container imports. Instead the test calls GameVariableSetterTest.sliders on findControlWindow().getContentPane() with a fresh ArrayList and takes get(0). For that, sliders has to become package-private instead of private. Both tests are probably in the same package, but I still need to check that.

I could instead pull the walk into a new shared utility class. That adds a file for one caller, and widening an existing method is smaller. The first slider is the paddle speed, so I will keep that as a comment where it is used. I am passing the content pane rather than the frame. Taking the first slider from the content pane should give the same component as walking the whole frame, but that is worth confirming. One edge case changes: with no sliders, get(0) throws IndexOutOfBounds instead of giving a later null dereference. Either way the test fails. The test itself still pins down that setting the slider to 10 reaches the running game.